The beauty video preview view no longer builds. It imports the logging and toast helpers from packages that no longer hold them. It also calls TRTC methods in forms the current TRTC SDK does not accept: setting the local fill mode, turning on custom video capture, and starting local audio. The preview should compile against the current helpers and SDK and behave as before. That means fill mode 0, custom capture on, and local audio on.

Today BeautyVideoPreviewView imports LogHelper and ToastUtil from com.live.cp.utils. LogHelper now lives in app.log, and the new custom-capture classes import it from there. The toast helper I want is ToastUtils in com.live.jk.utils. I can import it under the alias ToastUtil so the call sites in this class stay as they are. That assumes ToastUtils offers the same method names and signatures. I still need to check that, since a mismatch would fail only at those call sites. The alias is less churn than renaming every use.

Three SDK calls need new forms. setLocalViewFillMode(0) becomes setLocalRenderParams with a TRTCRenderParams whose fillMode is 0, which keeps the current rendering mode. enableCustomVideoCapture now takes a stream type first, and I pass TRTC_VIDEO_STREAM_TYPE_BIG. The new capture sender pushes its I420 frames on the big stream, so the two must agree. startLocalAudio needs a quality, and I choose TRTC_AUDIO_QUALITY_DEFAULT. I am not sure that matches what the old no-argument call did, so I should confirm it.

Two things should be tested. First, the module builds. Second, entering the room shows the local preview, with the custom camera frames arriving on the big stream and audio being captured.